The main activity has some lifecycle and threading faults. On a device without Bluetooth LE, the activity finishes itself during startup, and then closing it crashes because it tries to unbind a service it never bound. Every time the activity starts, it also leaves behind an idle helper thread. The per-device channel task can crash if the activity is destroyed while the task is still running. It can also miss updates to its progress flags that are made from another thread. Closing the activity should never crash, each start should leave no thread behind, and the channel task should stop cleanly.

In onCreate, the service is bound only inside a condition. Then a fresh single-thread executor runs a task that waits for mBluetoothLeService and afterwards creates mExecutor. That executor is never shut down, so its worker thread probably stays alive after the task finishes, and each creation of the activity adds another one. The fix is to keep a reference to the executor and call shutdown right after execute. The queued task still runs to completion, and the thread can exit afterwards. I'm keeping the executor rather than switching to a bare Thread because the fragments use the same pattern and get the same fix. In onDestroy, unbindService throws IllegalArgumentException when nothing was bound, which happens when onCreate finished the activity for lack of BLE. A bound flag would also work, but catching that specific exception is the smallest change, and it also covers any other path where binding never happened. A comment will say why the exception is ignored.

ChannelTask runs on an executor thread and waits on currentChannel, hasChannelInfo and isInterrupted. These are probably set by the broadcast handling on another thread. Without volatile, the loop may never see those writes, so I'm marking all three volatile. onDestroy also sets mBluetoothLeService to null while a task may still be finishing. Its last steps, disconnect and readRSSI, would then dereference null. I'm guarding both calls. msr.stopScheduler still runs either way. The ordering between this null-check and the service being nulled is still loose, but an NPE at teardown is the crash that needs fixing.

A test should check three things. First, launching without BLE and then destroying the activity does not throw. Second, the service-wait thread terminates once mExecutor exists. Third, destroying the activity while a ChannelTask is mid-run ends that task without an exception.